When the byte-dance listen list view is rebound with a null or empty list, it keeps showing the rows from the previous bind, and the adapter keeps the old service and form selection. The view should show no rows and carry the current service and form values.

Right now the bind method in JDListenForByteDanceListView only touches the adapter when listenList is non-empty. In that case it sets byteDanceService and formSelectBean first, so the rows that setNewData binds can read them, and then calls setNewData. A null or empty list skips the adapter entirely. Because this item view is reused, the adapter still holds the previous data and the previous service and form objects, so stale rows stay on screen. Any later callback that reads those fields also gets old values.

I'll add an else branch that sets byteDanceService and formSelectBean the same way and then calls setNewData(null). That should clear the rows, but I still need to confirm the adapter base accepts null there. Keeping the same assignment order in both branches keeps the ordering guarantee the comment describes. I'll also update the comment to match the new behaviour. A test should bind a non-empty list, then a null list and an empty list, and check that the adapter has no items and holds the new service and form values.